The push handlers still log through the old Log2 class and its isDebug() check. Some of them import it from com.gartaro.engine.log and at least one from com.gartaro.engine.debug. Move them onto the engine's current logging class so every handler logs through one consistent API.

In PushHandle1109 the move-queue path records each pending bump with Log2.debug. At the end of the handler, a block guarded by Log2.isDebug() builds a "Push1109" message, adds it to the controller's recent messages, and logs it. The other push handlers follow the same pattern. One of them, PushHandle1914, imports Log2 from a different package and calls a log method rather than debug. That mix is the reason to move everything onto com.gartaro.engine.log.Logger.

The replacement is mechanical. The import becomes Logger, debug calls keep the same tag and message, the warn call in 1518 keeps its tag, and the guard becomes isDebugEnabled(). The guard still decides whether the recent-message entry is added, so that behaviour should stay tied to debug mode exactly as before. Other handlers not yet converted still need a look so that no Log2 import is left behind. The compile check settles most of this. A quick test should confirm that recent messages still appear only when debug is enabled.